The help screen shows the list of document names run together on one line, because the newline separators vanish when the text is rendered as HTML. Each document name should appear on its own line so users can read the list.

In HelpActivity, the document names are joined into a StringBuilder with "\n" after each one, and the result goes through HtmlCompat.fromHtml with mode 0 (legacy) before reaching the documents TextView. HTML parsing treats "\n" as plain whitespace, so the names collapse into a single run-on line. The existing comment even says the separators count as whitespace, not line breaks. The fix is to use "<br>" as the separator. That way the names still go through fromHtml, and each one gets a real line break. I also update the comment to say the separators become line breaks.

I'm not switching to plain setText or escaping the names. The comment notes that markup inside a name is rendered, and I'm leaving that as it is for now. The trailing "<br>" after the last name probably just adds an empty final line, which is acceptable. A test should check that the documents text view has one line per document name.